The search suggestion composable takes its lists as `dl8` and defaults an empty list to `dta.b`. Those names say nothing to a reader. It should take standard immutable list types, with a readable empty default, like the other search and player views.

Right now `CommonSearchSuggestionsView` takes `results` as `dl8<SearchItemType>`. `tvEpisodeSections` is a `dl8<EpisodeSection>` that defaults to `dta.b`, which appears to be an empty list. What `dl8` and `dta` stand for is unclear from their names. Callers and readers have to work out that they mean an immutable list and its empty instance. The sibling views (`CommonSearchResultsView`, `SearchView`, `TvSearchContainerView`) and `ContentRestrictionData` are moving to kotlinx `ImmutableList` in the same effort, so this file should match them. Otherwise callers end up converting between two list types.

I'll change both parameters to `ImmutableList` and use `persistentListOf()` as the default. I prefer that over a shared singleton like `EmptyItemList.EMPTY`, because the other views use `persistentListOf()` directly. The imports swap from `unnamed.dl8` and `unnamed.dta` to the kotlinx ones, and `isTv` stays.

Callers that pass `dl8` values still need a look to make sure they supply `ImmutableList` now. A preview or test should call the view without `tvEpisodeSections` and check that it compiles and renders with an empty episode list.